MainActivity sets its content view and inflates its options menu from the wrong resources. It pulls R from androidx.core, passes a dimension resource to setContentView, and passes a layout resource to the menu inflater. The screen should show the app's own daemon layout and its own daemon menu.

Right now MainActivity imports androidx.core.R. In onCreate it calls setContentView with R.dimen.compat_button_inset_horizontal_material. That is a dimension ID from the support library, not a layout, so inflating it as a layout will probably fail at runtime. onCreateOptionsMenu has the opposite mix-up. It uses the fully qualified app R, but passes com.linux.basics.R.layout.activity_daemon to getMenuInflater().inflate, which expects a menu resource. The cause is the wrong R class plus picking the wrong resource type.

My fix is to import com.linux.basics.R, which is the R the new DaemonActivity also uses. The content view becomes R.layout.activity_daemon, the same layout DaemonActivity shows. The menu call uses R.menu.activity_daemon. I still need to check that a menu resource with that name exists, or the build breaks. A test should launch MainActivity and check that the layout inflates and the options menu is created without a resource-type error.